The trip ordering wizards for travel and Folix ride products have no session calls for two things they need. They cannot reload a product with its area and stop lists, and they cannot ask the backend which ride times a product offers between a chosen start and destination. Until the session provides both, the wizards cannot offer stops or times, and trips cannot be ordered.

AppSession already wraps the backend calls the shop uses. checkProducts reads products, and post sends a named request with params(...) and a RecordFilter callback, as cancelPurchase does for "purchase_cancel". Nothing in the session serves the trip wizards, TravelOrderWizardActivity and FolixOrderWizardActivity. I add two thin methods in the same style rather than have the activities build requests themselves. The first reloads a single product through checkProducts with a singleton list, which brings back its "location" area and "list_location" stops. Before handing the response on, it parses the JSON into a ProductList and sets that as the response data, so callers can use getData(ProductList.class) and the callback's result is passed through. The second posts "trip_times" with the caller's params plus "product" and "reference". Those params carry the trip_from and trip_to locations, each with latitude, longitude and normalized; the start also carries the wanted timestamp.

Other files change too. FolixOrderWizardActivity switches to ForegroundTracker.getLastLocation(), which returns an empty map while no position is known. The product's JSON text is now kept on the product so it survives travel in an Intent. A Robolectric test drives the wizard against a local BackendServer. It should check that the stops reach the pickers, and that a search sends both locations and the timestamp and shows the returned available_times.